The events tab test has two weaknesses. It computes the expected `date_from` and `date_to` with today's UTC offset. When a daylight-saving change falls between today and the picked days, the expected seconds are wrong, so the test fails for no real reason. It also checks only the last query after Reset is pressed with the search still open. A duplicate unfiltered request would go unnoticed. The test should match the real zone rules for each date and prove that Reset sends exactly one request without filters.

Right now the test takes `ZoneId.systemDefault().rules.getOffset(Instant.now())` once and uses it for both ends of the range, through `atStartOfDay().toEpochSecond(offset)` and `atTime(23, 59, 59).toEpochSecond(offset)`. The picked days are today plus 3 and today plus 25, so a clock change can easily fall inside that window. The app probably converts each date with its own zone rules, and then the expected values are an hour off. I will keep the `ZoneId` and resolve each date against it. I use `atStartOfDay(zone)` for the start and `atTime(23, 59, 59).atZone(zone)` for the end, then `toEpochSecond()`. This also handles an unusual start of day in the zone. The `Instant` import then becomes unused and goes.

For Reset, the current checks wait until seven titles appear and look only at `listQueries().last()`. If Reset with the search open sends two identical unfiltered requests, or one filtered and one unfiltered, the list and the last query still look correct. So after the wait I add `settle(300)` to let any late request arrive. Then I assert the total is exactly 5 queries. That is the earlier filtered queries plus one for the reset. The existing checks for the last query, the seed titles and the hidden reset button stay.

The comment should say plainly that Reset with the search open asks only once. Whether the app already sends a single request still needs a look; if it sends two, that has to be fixed for this check to pass.